When a guest tries something that needs an account, the screens have no common way to say so. We want any screen to be able to show a "please log in" dialog with cancel and a button that opens the login screen. That keeps guests from hitting a dead end.

BaseViewModel already exposes MutableLiveData for the progress flag, snackbar messages and the toolbar model. BaseFragment observes each one through a FragmentObserver picked by a kind number: 1 for progress, 2 for snackbar. A "log in first" prompt fits the same pattern. It goes into the base class as a Boolean MutableLiveData plus a showLoginDialog() method that sets it to true. Then any view model can ask for the prompt without touching views. The alternative is building the dialog in each fragment, and that would duplicate the layout and the navigation.

BaseFragment needs one more observe call with kind 3. FragmentObserver then builds a MaterialDialog from layout_alert, uses the login_required message and lbl_cancel and log_in labels, and navigates to loginFragment when the positive button is clicked. The observer probably fires again for the stored true after a configuration change, because the value is never reset. I'll look into that. A test should check that showLoginDialog sets loginDialog to true.